The bottom bar crashes when it switches between its shape mode and normal mode in a layout that has no sticker or style button. Some screens deliberately leave those buttons out, so toggling should hide or show whatever buttons exist and never crash.

In BarBottom, the branch that toggles modes sets editButton, filterButton, backgroundButton, stickerButton and styleButton to INVISIBLE, or all to VISIBLE, and swaps the shapeIcon image between img_strawback and img_bottom_shape. It assumes every button reference is non-null. In a layout variant without the sticker or style views, those fields are probably null after lookup, so the setVisibility call throws a NullPointerException. The edit, filter and background buttons seem to be present in every layout, so they are the ones I trust.

The smallest fix is to guard just stickerButton and styleButton with null checks in both branches. I could instead add separate layouts or a flag for the missing buttons, but the null reference already says a button is absent, so a flag adds nothing. Other uses of these two fields, such as click listeners, still need a look. A test should run the toggle in both directions with a layout that lacks them, check there is no crash and the right shapeIcon image, and check the full layout still flips all five buttons.